In the Mellat loan branch of LambdaDispatcher, restoring the start button's label does not work against the button's type. After navigating, the button should be re-enabled and show the standard start string (resource 2132017265) so users can start the flow again.

After navigating with ActionOnlyNavDirections, this branch does several things. It re-enables btnStart, assigns its label through Kotlin property syntax (btnStart.text = getString(...)), sets the Mellat loan status to 1 and restyles imgAuth. The label assignment is probably the problem. btnStart is likely a custom view that exposes a setText taking a String but has no matching getText, so Kotlin offers no synthetic text property for it. The assignment then either fails to compile or binds to a different member than intended.

Calling setText explicitly with the resolved string targets the setter the button actually has. I keep getString and the same resource id rather than passing the raw id, so the overload that is called stays unambiguous. The null-safe binding access stays as it is, because binding can be null after the view is torn down. Other places that assign btnStart.text the same way probably need a look. A test should check that after this branch runs, btnStart is enabled, shows the resolved string, and the status passed to setMellatLoanStatus is 1.